The evaluation detail view model does not build against the libraries the app actually uses. It imports short, unclear types from an `unnamed` package and fetches data through calls whose meaning can't be read. The screen's fragment now expects the result as a resource holding a possibly-null pair of evaluation-detail and four-users data, and the view model's LiveData type no longer matches that. The view model should compile against the real Apollo and AndroidX lifecycle APIs and expose the nullable type the fragment observes. Until it does, the evaluation detail screen can't be built or tested.

Today `NewEvaluationDetailViewModel` extends `od3`, takes an `m7` client, and holds its state in `jt1` and `n21` types, all imported from `unnamed`. Both fetch helpers wrap `ey1.o(apolloClient.b(apolloCall)).y0().b` in `runCatching { … }.getOrNull()`, so any exception becomes a null half of the pair. What `o`, `b` and `y0` mean is unclear. From how they are used, the chain is probably: run the query, wait for it, take the data. The load path sets a loading state first, then replaces it with `Pair(evaluationDetailData, fourUsersData).wrapWithResource(errorDefaultMessage = …)`.

I'll point the short names at the real types with import aliases: `jt1` for `MutableLiveData`, `m7` for `ApolloClient`, `n21` for fastadapter's `IItem`, `od3` for `ViewModel`. The fetch becomes `apolloClient.query(apolloCall).toDeferred().await().data`. Renaming every use to the real names would also work, but aliases leave the class body untouched and match what the feedback view model is getting, so the review stays small. The fragment's `observeItems` now takes `Resource<Pair<EvaluationDetailQuery.Data?, FourUsersQuery.Data?>?>`, so the private LiveData, its lazy initializer and `networkItemsLiveData()` must all carry the extra `?` on the pair. `wrapWithResource` apparently names its message parameter `errorMessage`, not `errorDefaultMessage`. I still need to check its signature and confirm it returns a nullable-value resource.

On edge cases, `await()` throwing still becomes null through `getOrNull()`. A response that comes back with errors but no data also yields null. A response that has both data and errors keeps its data. A test with a fake `ApolloClient` should cover four cases: both queries succeed and the result is a success resource holding both data objects; one query throws and that half of the pair is null; both fail and the configured error text appears; and the loading value is posted before the final one. The filter and list view models in this feature, and the feedback view model, probably need the same type and import fixes.